The repository's organization-list method is typed with the unclear name `z` from `io.reactivex`, and so is the rest of the network layer. That makes the code hard to read and to review. Callers should see the plain RxJava `Observable` type, with the behaviour unchanged.

Today `OrganizationRepository.getOrganizations` returns a `z<BaseResponseBean<OrganizationResponseBean>>` and forwards the param map unchanged to `DoctorApi.getInstitutionList`. The name `z` says nothing about what a caller gets back. It is the return type of `DoctorApi`, which is moving to `Observable` for every endpoint that returned `z`. The department and organization contracts and their repositories are moving too, and `okhttp3.c0` is becoming `RequestBody`. If this file kept `z`, it would not match the new return type of `getInstitutionList` and would probably stop compiling. So I am switching the import and the return type to `io.reactivex.Observable` and leaving the body alone.

I am not merging this method into `DepartmentRepository.fetchOrganizations`. The two hit the same endpoint, but consolidating them is a separate decision. Callers that store the result in a `z` variable will need a look.

There is no runtime behaviour to test. The check that matters is that the project compiles with every caller of `getOrganizations` typed against `Observable`.